When accounts are exported to a cloud backup, each entry's display name and server host come out wrong: the display name is filled from a different field and the host holds the display name. A restore then recreates accounts pointing at the wrong server. Signing in to a restored account also reports its id as a number, although account ids are strings. Backups should carry each account's real display name and IMAP host, and sign-in should return the string id. The repository also needs to act as the auth session that other screens use.

When `CloudSyncRepository` builds a `BackupAccount`, it sets `displayName` from `it.host` and `host` from `it.displayName`. The two are crossed, and the IMAP host never reaches the backup. `port` comes from the same record, so a restored account ends up with a valid port but a display name for its server. I will map `displayName` to `it.displayName` and `host` to `it.imapHost`.

`signIn` is declared as returning `Result<Long>`. The account creator hands back string ids, and the new account setup flow stores `accountId` as a `String`. So I am changing it to `Result<String>` rather than converting in between. The `importSource` extension wraps `signIn`, so its return type has to follow. Other callers of either function still need a look.

The repository also has to implement `AuthSession` so it can serve as a session elsewhere. Its members probably already line up, but that needs checking.

A test should export one stored account and check that the display name and IMAP host land in the right fields. A second test should check that `signIn` yields the string id.